The minutes-history input builder still reads the messenger params through opaque field names and passes the minute count through an unclearly named call. Now that the params expose readable fields, the builder should use them so the X_MINUTES_HISTORY request stays correct and understandable.

Today buildMinutesHistoryInput takes freddieInit.A0O as the fetch-type string. When that string matches, it builds a GQLCallInputCInputShape1S0000000 with code 208. It sets mib_message_fetch_type to X_MINUTES_HISTORY and passes freddieInit.A0E as fetch_time_mins through A09. FreddieMessengerParams now declares messageFetchType and fetchTimeMins, filled from DetailsParamsBuilder. The old names no longer say what they hold, and the params class probably no longer has them at all. So I read messageFetchType for the null check and the match, and fetchTimeMins for the minute count.

For the integer parameter, I call addIntParam on the GraphQlCallInput. That needs a check: GraphQlCallInput has to offer addIntParam with a String key and an int value, or other places still calling A09 need the same treatment. The hashCode short-circuit, the equals decision and the null case all stay as they are. A test should give params with messageFetchType set to X_MINUTES_HISTORY and a set fetchTimeMins, and check that both values reach the input. A second test should confirm that a null fetch type does not build the input.